On the carom libre elimination screen, the "swap balls" and "swap players" buttons do nothing when tapped. The player-swap routine also gives wrong results when it does run. After a swap, the turn-detail rows for both players end up assigned to the first player. The match record keeps the same names, starting and final scores, HR and AVG in the same order instead of exchanging them. Both buttons should respond. Swapping players should cleanly exchange every per-player field so the match history and statistics stay correct. The same fix is needed on the sibling carom libre screens.

In this activity's setup, click listeners are wired for btn_KetThuc, btn_DoTre, btn_XemLai and btn_XinThoiGian. The block never attaches anything to btn_DoiBi or btn_DoiNguoi. Unless a listener is set somewhere else in the class, which I still need to check, both buttons are dead. NutDoiBi and NutDoiNguoi already exist, so I only need to hook them up. I'll use the same lambda style as the neighbouring lines.

NutDoiNguoi has two problems. The first is the three-step relabel on the turn-detail rows through capNhatCoThuSoMayByIdTranDau: move player 1 to the placeholder 99, move 2 to 1, then move 99 back. The last step sends 99 to 1 instead of 2, so every row ends up with player number 1 and the second player's history disappears. ActivityThoiGian4 and ActivityLoaiTru2 already map 99 to 2, which confirms the intended swap. The fix is to make this screen match them.

The second problem is the block that updates the match record. Each line reads a per-player value with a lay...byIdTranDau getter and passes it straight into the matching capnhat... setter. That covers names, starting scores, final scores, HR and AVG, and each line writes the same value back, so nothing changes. I'll pass each value through clsTienIch.traoHaiPhanTu, which exchanges the two entries, before writing it back. One shared helper is better than swapping by hand in each of the five calls and on every screen. The hand-written version would mean five temporaries per activity, repeated across several activities, and that is easy to get wrong in exactly the way the 99→1 line already did. I need to confirm that traoHaiPhanTu accepts whatever the getters return for all five fields. If the return types differ between getters, it needs to be generic or overloaded.

Edge cases: the detail-row relabel only runs when laySoDongbyIDTranDau reports at least one row. A swap before any turn is recorded therefore touches only the match record, which is the right behaviour. The placeholder 99 is safe only if no real row ever carries that number. If the getters can return something with other than two entries, the helper's behaviour there needs a look. Every step already sits inside the existing try/catch, which shows a toast on error. A failure partway through could still leave the rows and the match record out of step. I'm not changing that here, but it's worth noting.

The same fix goes into the sibling screens. ActivityThoiGian3 needs the listeners, the 99→2 correction and the helper wrapping. ActivityThoiGian4 and ActivityLoaiTru2 need the listeners and the wrapping, since their relabel is already correct. I should also check whether other carom libre activities have the same unwired buttons and no-op updates.

A test should start a match with two named players, record some turns for each, and trigger the player swap. It should then check that rows formerly marked 1 are marked 2 and the reverse, with none left at 99. It should also check that names, starting and final scores, HR and AVG have exchanged positions in the match record. Swapping twice should restore the original state exactly. The test should also cover a swap with no detail rows, and confirm that tapping btn_DoiBi actually reaches NutDoiBi.